The zoom box's pan and zoom handling is broken. When a transform gesture arrives, the update step treats the pan delta as our own offset value type. The gesture detector actually delivers Compose's Offset, so the cast fails and the zoom box cannot be panned or zoomed. Pan deltas from the gesture detector should be accepted as delivered, and the existing scale and offset clamping should be kept.

DampedOffsetUpdater.invoke receives the pan delta as a plain Object and casts it to OffsetValue, then reads its packedValue. The pointer block feeds it through detectTransformGestures, and that callback hands over androidx.compose.ui.geometry.Offset, not OffsetValue. The cast is wrong for the runtime type and probably throws a ClassCastException on the first gesture. The same mistake probably exists in DragTransformLambda and in the position branch of MixedCallback, which cast to our own types. Those need the same fix.

I will cast the delta to Offset and read it with getPackedValue(). That long packs the two floats, so OffsetValue.getX and getY should decode it as they do now, and the arithmetic barely changes. The stored accumulated offset stays an OffsetValue in its MutableState. I am only fixing the type at the boundary. Converting the whole state to Offset would touch more code than this bug needs. The scale compounding and coercion into [minSize, scaleF] stay as they are. So does adding the delta to the running total before clamping, where with limitX 100 an accumulated x of 120 becomes 90. A test should send a real Offset delta through invoke and check that nothing throws. It should also check that x still clamps to ±90 for limitX 100, and that the scale stays within bounds.